Converting a value to a TIMESTAMP column fails when the value is text in ISO 8601 form, such as one with a "T" between date and time. Only the JDBC escape form is accepted today. Timestamps often arrive in ISO form, so the conversion should accept that form as well as the escape form.

Today ColumnType.convert handles Types.TIMESTAMP in two ways. A java.util.Date is wrapped as a java.sql.Timestamp. Anything else is trimmed text passed to Timestamp.valueOf, which takes only the escape form "yyyy-mm-dd hh:mm:ss[.f...]". An ISO string such as "2024-01-02T03:04:05" makes valueOf throw, so such values cannot be converted.

I'll keep the Date path and the escape path as they are. When the text contains "T", I'll parse it with DateValue.parse(text, false, true) and build the Timestamp from toMillis(). That reuses the project's own date parsing rather than a new formatter. I still need to check what the two boolean flags mean, and how DateValue treats offsets, fractional seconds and surrounding spaces. The "T" check is crude but cheap. Escape-form text never contains "T", so those values keep their current path. DATE and TIME stay escape-only. The Javadoc needs a note that a timestamp is also taken in ISO 8601 form. Tests should cover an ISO value with and without fractional seconds, and confirm that escape-form text and Date values still convert as before.